Saving from the new image editor screen does not work with the photo editor library it now uses. Its save callback is written against an unclear interface whose two methods are both named `a`, and it calls activity helpers under names copied from the older editor screen. The callback should plug into the library's save listener, so that a save hides the progress indicator and shows "Image Saved Successfully" or "Failed to save Image". After a successful save, the app should show the interstitial or open saved designs, as before.

Today SaveImageCallback implements e.a.a.r.b_2. The saved-path case is `a(String)` and the failure case is `a(Exception)`, so the two outcomes differ only by parameter type. `EditImageActivity_New` already implements `OnPhotoEditorListener` and imports `PhotoEditor` from ja.burhanrashid52.photoeditor, so its editor's save call probably expects `PhotoEditor.OnSaveListener`. A callback typed to the unclear interface cannot be passed there. I am switching the class to `PhotoEditor.OnSaveListener` and renaming the methods to `onSuccess` and `onFailure`. The sibling SaveResultCallback for `EditImageActivity1` gets the same conversion. Wrapping the old type in an adapter would just keep the confusing overloads alive.

The bodies also need attention. They call `hideProgressStatic`, `showStatus`, `isLoggedIn`, `hideProgressFor` and `showNotice` on `EditImageActivity_New`. Those are the names `EditImageActivity1` uses, not the ones I mean to call on this activity. I am pointing them at `hideProgress`, `showStatusMessage`, `isImageSelected`, `finishLoading` and `showMessage`. I still need to confirm in the activity that each one exists and does what its call site implies. That matters most for the branch that chooses between the interstitial and the delayed navigation to saved designs, which the comment describes as "an interstitial has loaded". The 1000 ms delayed navigation stays as it is.

A test should call `onSuccess` and `onFailure` directly. It should check that progress is cleared, the right message text appears, and the success path picks the interstitial or the saved-designs navigation according to the branch condition.